In the picker dialog's search box, the code restyles the SearchView's inner text field, search button and close button by looking them up by id. The results are treated as possibly null and not handled. This can break the Kotlin build or leave it unclear what happens if a view is missing. Each lookup should clearly assert that the view exists, so the styling code compiles and any missing view fails right away.

In `DialogFormPickerFragment`, the search setup calls `searchView.findViewById` with the ymchat `R.id.search_src_text`, `search_button` and `search_close_btn` ids. The results go into `searchEditText`, `searchIcon` and `crossIcon`, and each is then used directly: `setTextColor`, `setOnEditorActionListener`, `setImageDrawable`, `setImageResource`. `findViewById` can return null, so the inferred types are probably platform or nullable types. Dereferencing them without a check is either a compile problem or a hidden null risk. These child views are part of the SearchView's own layout and should always exist. The simplest honest fix is to add `!!` to each lookup, so the result is non-null and a missing id fails at that exact point.

I could use safe calls (`?.`) instead, but then a mismatched id would silently leave the search box unstyled. Failing loudly is better here. Nothing else in this function needs to change. A test should confirm that opening the dialog does not crash and that the text colour and icons are applied.